Chat and other screens still start navigation through the zzrouter `Router` entry point. Route construction now lives under a differently named builder class in the same package. Callers must move to it so the project compiles against the router library and navigation behaves as before.

In ChatHelloMsgProxy there are two places that start a chat jump through `Router.newRoute()` with trade line "core", page type "chat" and action "jump". One runs when the hello-message flow is not cancelled. The other runs when `isCancelChatJump` is false and the user has chatted before. The static entry points (`newRoute`, `create`, `parse`, `build`, `fromUrl`, `fromUri`) are now reached through `RouterBuilder` in `com.ralsavex.zzrouter.core`. So I swap the import and the receiver of each call and leave the fluent chain and its arguments untouched. I could add a thin `Router` facade that forwards to the builder, but that keeps two names for the same thing. Renaming call sites keeps one clear entry point.

This is a project-wide rename. Every file importing `Router`, or using the fully qualified `com.ralsavex.zzrouter.core.Router` as in the article adapter, needs the same edit. I'll search for leftovers. A compile is the main check. A test should confirm that both chat jumps still produce the same route and extras.